The play pager's host now asks two separate questions, whether it can skip to the previous track and whether it can skip to the next one, and reports a playable change after it happens rather than before. The play page delegate still forwards the old callbacks, so it no longer matches the host contract. It should forward the current callbacks to the view model, and refuse skipping when there is no view model.

The delegate builds a `PlayPagerDelegateImpl` with an anonymous `PagerHost` that forwards each call to `getViewModel()`. Today it overrides `prepareChange` and `canChangePlayable`, but the host contract now has `onPlayableChanged` and `canSkipToPrevious` next to `onPlayableStateChanged` and `canSkipToNext`. `PlayingViewModel` implements `PagerHost` itself, so the delegate only needs to rename its overrides and forward them unchanged. I keep the `?: false` fallback on `canSkipToPrevious`, so a missing view model still refuses the skip, as the existing comment says. `onPlayableChanged` is simply skipped when the view model is null.

The view-controller type in the view_controller package is now called `PlayPagerDelegate`, which clashes with this class's own name. So I import it under the alias `PlayPagerViewController` and leave the rest of the file untouched. Renaming this class would ripple to its callers, which I would rather avoid here. A test should check that each host call reaches the view model, and that `canSkipToPrevious` returns false with no view model. I should probably also check `canSkipToNext`'s null fallback.